AppModule cannot supply the list helpers that the inbox listing relies on. It has nothing for the heading helper, the empty-list helper or the list preferences port, so anything that asks the module for them cannot be built. AppModule should provide all three.

AppModule currently provides ListHeadingProvider by returning ListHeadingProviderImpl. It has no factory for listhelpers.HeadingHelperUseCase, listhelpers.EmptyListHelperUseCase or listports.ListPreferences, and those bindings are needed by whatever builds the listing. I'll add a provide method for each. The heading helper takes ProfileCountStore, ListHeadingProvider, MemberRepository and ListPreferences. ListPreferences takes IPreferenceHelper. The empty-list helper takes a RedirectionResolver. The parameters declare the dependency graph even where a body does not use them yet.

For now each method returns an anonymous instance of the interface. This follows the pattern the engagement module uses for types with no members and no implementation. It probably only works while these interfaces declare no abstract members. The InboxListingGraph builds concrete HeadingHelperUseCaseImpl and EmptyListHelperUseCaseImpl from the helpers package, and I still need to check whether the listhelpers types correspond to those or are separate ports. A test should check that each provider returns a non-null instance of the declared type for the given inputs.